The action that follows MovePieceAction claims to unpause the board. What it actually undoes is the highlight MovePieceAction draws at the moving piece's centre. Right now it calls setPaused(false), which leaves that highlight on screen and touches pause state it never owned. The action should hide the highlight, and its doc should say so.

SetBoardFlagFalseAction currently calls board.setPaused(false), and its doc says it undoes a pause set by MovePieceAction. MovePieceAction in turn calls setPaused(true) and stores the piece centre through setBombAlpha and setParticleAlpha. In ShapeJoinBoard, though, the draw code gated on the old finished flag puts a half-tile frameTexture square, shifted back by a quarter tile on each axis, around (bombAlpha, particleAlpha). So what MovePieceAction really turns on is a marker at the piece centre, the buffer rays. Calling the pair "pause" misleads readers, and this action probably does not clear the flag that draw actually reads.

I am renaming the whole path so that each half names the same state. The board field and its setters become bufferRaysShown, bufferRaysCenterX and bufferRaysCenterY. MovePieceAction shows the rays, and this action calls setBufferRaysShown(false). SetBoardFlagOffAction and MoveAndScaleAction pair up the same way as particle rays. Both setter names on the board still need checking, and so does any other caller of setPaused, since the isPaused field remains. A test should pin that running MovePieceAction with a non-empty list and then this action leaves the rays hidden, with the centre at x plus half the width.